The assistant cannot act on the phone's screen or speak its answers. I want to ask it in chat to carry out a task on the phone: read the screen, then tap, type, scroll and go back step by step, showing each step as it happens. The same should work by voice. There should also be a way to have the last reply read aloud with a configurable speech service. Without this, the assistant stays stuck inside the chat window.

AppContainer builds the shared services: the USB host manager, the companion server and the terminal session manager. Its init block registers the tools the agent can call. Right now those are the terminal, workspace and canvas tools, plus MCP servers and prompt sections. Nothing there can drive the phone's UI, and nothing turns text into audio. So the new capabilities have to be wired in here, even though the real work lives in their own classes.

For the screen task, I register a GuiAgentTool that takes agentEngine. The tool does not carry its own model client. It calls engine.ask with the session id at each step, so it uses the default model the user has already set up. It reaches the screen through GuiAccessibilityService.instance. If that service is not enabled, it returns a failed ToolResult that tells the user where to turn it on; it does not throw. The tool is marked dangerous, so the confirmation setting applies to it. For speech, I add volcanoTts as a VolcanoTtsClient built from userPreferences. That way the voice settings screen and any later read-aloud path share one client, which reads the URL, app id and token the user saves.

Tests need to cover these points. A gui_agent call clicks only the node that was named. It streams its step lines while the click is still pending, and it reports completion with the step count. The per-step log is saved on the message. Without the accessibility service, the user sees the "not enabled" error. Reading the last reply sends the text to a stub TTS server and plays the audio that comes back. When there is no reply yet, the screen shows a message saying there is nothing to read.